When a map widget request fails and the user retries, the retry often does something other than what was asked. Retrying a path, a POI category, a building, a level or a POI details request usually just re-shows the whole site, and the original target, category, level, zoom choice or origin is lost. Retrying should repeat exactly the request the caller made, with the same identifiers and options and the same completion callback, so that a temporary failure recovers into the intended view rather than a generic site view.

Each show method in this fragment builds a retry closure, called fallbackSiteRetry or pendingTaskBlock, and hands it to a result handler. Today those closures call narrow helpers such as showSiteByIdFallback, showSiteByExternalIdFallback, showBuildingByIdFallback, showSiteByIdFallbackLater, showPoiOnSite, showPoiOnUiThread, showSiteByExternalIdDeferred and retryShowSiteByExternalId. Most of them take only the fragment, the site identifier, animation type and onComplete. So a failed path request, category lookup or level load retries into a plain site display, and the POI, category name, building, level index, shouldZoomToLevel and origin are dropped. The comments next to the POI-details and level retries even say the retry re-shows the site rather than the specific item, which is the behaviour I want to fix.

The cleanest fix is to have each retry call the same public entry point that built it, with the same arguments. That means showPathFinding for all three path variants, showPoiCategory with the category name, showBuilding with the building id, showSite for both site paths, showPoiDetails including origin, and showLevel with levelIndex and shouldZoomToLevel. The signatures are already at hand, so the closure is simply the original call again. I prefer this over adding richer fallback helpers because a helper per request type would duplicate each entry point and could drift from it. Re-invoking the entry point also reruns its setup, meaning the animationType assignment, the advertise call and the secondaryPendingTasks queueing. So a retry behaves like a fresh attempt.

While I'm in these methods I also want the result handlers to be the consistent, non-member ones. For category results that is onCategoryFetched; for building results, onBuildingLoadResult; for site results, onSiteLoadResult without the fragment argument; for POI lookups, onPoiSiteFetched and onPoiSiteFetchedByExternalId. The path requests go through requestPathSessionByExternalId and requestPathSessionByInternalId, and the object-based path variant calls ptrMapWidgetDataManager.requestPathTo(poi) and passes the session to showPoiPathSession. Several handlers take an error-style callback, so I adapt onComplete with asErrorCallback. The path variants take a nullable onComplete, so there I pass it through as is. I still need to check that each of these handlers and the adapter exist with the parameter order I'm using. In particular, the positional argument order for onPoiSiteFetched and onPoiSiteFetchedByExternalId must match their declarations, since I'm dropping named arguments.

One thing needs care. In the external-id path method, onActualRouteCalculationStarted currently calls startRouteCalculationOnMap. I'm pointing it at showPathFinding with the site and POI ids, so it repeats the whole request rather than only starting calculation. I need to confirm that requestPathSessionByExternalId only invokes it as a retry and not on every successful fetch, or it would loop.

Edge cases: each retry now fires the advertise notification again, such as notifySiteTapped, notifyLevelChangedSafe, notifyVisibleSitesChanged or notifyDidStartLoading. Listeners will see one notification per attempt, which seems correct but is worth checking. The onComplete passed into the retry is the caller's original, so it should still fire once for the final outcome, not once per attempt. The handlers decide that, and I should confirm it. The comments that describe the old "re-show the site" retry go stale and should be revisited.

Tests should force a load failure for each request type, trigger the retry, and assert two things: the same entry point runs again with identical site, POI, building, category, level index, zoom flag and origin values, and onComplete reports the result of the retried request. For the path flows, a test should also confirm that a successful fetch does not re-enter showPathFinding.